The enemy pools disagree about where a new entity is first placed and which live list a recycled one leaves. EntityPool builds its tanks and helicopters using size fields as start coordinates, and drops them from activeTanks, a list the update loop may never scan. Every pool should use the same shared reset position and leave the one list the game update walks, so recycled enemies stop lingering.

Right now EntityPool's onAllocatePoolItem builds a CyanTankVariant from activity.cyanTankWidth and cyanTankHeight, and a RedHelicopter from redHelicopterWidth and redHelicopterHeight. Those are passed in the x and y slots, so a fresh entity starts at a spot based on its own size instead of a chosen off-field point. On recycle, cases 0 and 2 hide and freeze the entity and then take it out of activeTanks. The other pools are moving to bombs for recycling and to resetX/resetY for allocation: SpritePool4, BonusSpritePool, HeavyTankPool, ScoreTankPool and TwinBulletPool all do. If EntityPool keeps activeTanks, its recycled entities probably stay in whatever list the update handler scans, and keep colliding or scoring while invisible. I'll switch cases 0 and 2 to activity.resetX/resetY and bombs.remove. I'm not adding a separate list for each pool, because the point is one list the handler walks.

Cases 1 and the default, SpinningSprite and ImpactSprite, I leave as they are. Whether activeTanks, cyanTankWidth and the other old fields are still used elsewhere, or can go from MainActivity, still needs a look. Callers that obtain from this pool have to add the entity to bombs, since obtaining does not. A test should check that recycling a type-0 or type-2 entity removes it from bombs and leaves it hidden with updates ignored, and that a newly allocated one starts at resetX/resetY.